The balanced-training-data tests have two separate methods that each write the raw CSV, create the output folder and run CreateBalancedTrainingData. This is duplicated setup for what is one feature. I want both scenarios covered by a single test with a time limit: the normal two-negatives-per-positive case and the case with too few negatives.

Right now createBalancedTrainingDataPairsEachPositiveWithTwoNegatives has no timeout. It writes rawData(15, 14, 30) and checks the weka_balanced arff output. A second test, createBalancedTrainingDataDrawsNegativesAgainWhenTooFew, has a 20000 ms timeout. It writes rawData(15, 0, 20) into the same RawDataArgoUML.csv, makes the same output folder again and reruns the job. It then expects 45 extract-method instances, 30 of them class "0". The second test's setup only differs in its input, so I'll fold it into the first. The timeout moves to the merged method, because the too-few-negatives path is the one that could loop if redrawing goes wrong.

Inside the merged test the output folder already exists, so I only rewrite the CSV and rerun. I reuse the existing metrics variable instead of declaring a new one. A short comment marks the second scenario. The second run overwrites the same files, so its assertions must read a fresh load after the rerun. The test should still pin 45 instances and 30 negatives. That shows each of the 15 positives got two negatives even when drawing has to repeat.